SettingActivity still calls unclear short-named classes: com.b.a.b for the camera permission request, and com.google.a.a.a.a.a.a_2.a for logging an exception. These need to become the real library and standard calls, matching the rest of the app, so the screen builds and behaves as intended.

Right now SettingActivity does two things through odd single-letter names. When compressing the avatar bitmap, it routes a FileNotFoundException to com.google.a.a.a.a.a.a_2.a. In the camera branch of the click handler, it builds a com.b.a.b and calls b(...) with CAMERA and WRITE_EXTERNAL_STORAGE. The same names are being replaced across the app (HackyViewPager, ShareUtils, PaperListFragment and others), so this file has to follow or it stays tied to them. For the exception I just call e.printStackTrace(), the plain equivalent the other files use.

For permissions I use the fully qualified com.tbruyelle.rxpermissions2.RxPermissions inline and call request(...), which emits a single Boolean, so the existing granted -> openCamera() subscriber stays as it is. A test should check two things. Granting both permissions opens the camera. Denying them takes the existing fallback branch.